Several test classes write their callbacks as lambda expressions or method references: idleUntil conditions, the held-task executor passed to ShadowPausedAsyncTask.overrideExecutor, and the account setup passed to home(). The test build has to work where these constructs cannot be used. The tests should compile and run there, with every assertion and every wait condition behaving exactly as it does today.

Today LoaderActivityTest passes held::add to ShadowPausedAsyncTask.overrideExecutor and a lambda to idleUntil. The shared AppTest helpers and the other activity tests do the same, with HomeActivityTest also passing Consumer lambdas to home(). The problem is the syntax, not the logic. The likely cause is that some part of the test toolchain does not accept lambdas or method references, so every such callback has to become an anonymous class implementing the same interface. For LoaderActivityTest that means an Executor whose execute adds the command to held, and a BooleanSupplier whose getAsBoolean checks ShadowToast.getTextOfLatestToast(). Both types need imports here, and each affected test file needs its own BooleanSupplier import.

I leave the tests' structure alone: no reworking of idleUntil or of the interfaces, only the form of each callback. Captured locals such as held, splash, next and overlay are already effectively final, so the anonymous classes can capture them without further edits. The next array trick keeps working because it writes into an element and never reassigns the variable. The check is simply that each test still passes with the same assertions. Here that means exactly one held task after the two loadPlaylist calls, and the network_error toast appearing after that task runs.